The Nautilus launcher's node checks are harder to read than they should be. `canBeLaunched` and `canLaunch` wrap plain boolean tests in if/else blocks that return literal true or false. The parameter is named `nd`. Casts carry redundant parentheses. The Explorer and Finder launchers and the file-system servers are being tidied in the same way, and this class should read like them. Behaviour must not change. Directory nodes are still offered the launch action, only file-protocol URLs qualify, and nautilus still opens the decoded local path.

Right now `canBeLaunched` tests whether the node is a `PlaceDirectoryNode` or a `SafeDirectoryNode`, then returns true or false through an if/else. `canLaunch` casts `nd.getObject()` to `FileObject`, reads its URL, and answers through an inverted if/else on whether the protocol equals "file". `launch` repeats the same cast with extra parentheses and opens nautilus on `getName().getPathDecoded()`. None of this is wrong. It is just noisy, and it differs from the sibling launchers I am cleaning up at the same time.

I'll return the boolean expressions directly and rename `nd` to `node` throughout. I'll drop the redundant parentheses around the casted call. I'm leaving the early-return shape in `launch` alone, because there the branch guards a side effect rather than computing a value. That method keeps passing the decoded path rather than the URL's path, and the existing comment explains why: the URL path keeps percent escapes and loses anything after '#' or '?'. Exceptions from reading the URL are still wrapped in `SafeMachineException` in both methods, and non-`FileObject` nodes fall through exactly as before.

The rename is local to each method body and these are public overrides, so callers are unaffected. Tests should pin the unchanged contract. `canBeLaunched` is true for the two directory node types and false otherwise. `canLaunch` is true only for a file-protocol URL and false for another protocol. An exception from `getURL` surfaces as `SafeMachineException`. `launch` does nothing for non-file URLs.